The shared test helpers can only start the main screen the way the launcher does, and they reach it through a callback-style wrapper. That blocks the next tests we need for the main screen: opening it from a notification tap that carries an order id, sending it a deep link while it is already running, checking back navigation and whether the task moves to the back, and losing and regaining the network mid-session. The helpers should let a test start the screen with a chosen intent, drive it afterwards, and read its WebView directly. Going offline should also leave a network object the test can still refer to.

Right now launchMain goes online or offline through setOnline, starts MainActivity with ActivityScenario.launch using no intent, waits for idle and returns the scenario. Anything a test wants from the activity goes through the get helper, which runs onActivity and casts the captured result. setOnline handles offline by calling setActiveNetworkInfo(null), so there is no active network at all.

None of the new main-screen tests fit that. A notification tap needs a starting Intent with an order_id extra. A deep link arriving while the screen is up needs onNewIntent delivered to a live activity, and the back test wants shadowOf(activity).isTaskMovedToBack after pushing the back dispatcher. Robolectric's ActivityController covers all of this: buildActivity takes an optional intent, setup() brings the activity to resumed, newIntent sends later intents, and get() returns the activity directly. I'm switching launchMain to return the controller and adding an optional intent parameter, defaulting to null so current callers still get a launcher-style start. I'd rather not keep ActivityScenario with a growing collection of onActivity wrappers. A small webView extension property on the controller replaces get, since nearly every test just wants the WebView's shadow.

For offline, the connectivity test holds on to cm.activeNetwork before going offline and then fires onLost and onAvailable with that network on the registered callbacks. If the active network disappears, the test has nothing stable to pass, and the app's own capability check has no network to read. So I'll keep the active network and give it a fresh capabilities object that has NET_CAPABILITY_INTERNET only when online. This still counts as offline if the app's check depends on that capability, which I should verify. I'll also assert the ConnectivityManager is non-null, which makes the type non-nullable.

Callers need updating as well. AppStartTest builds a shadow from scenario.get, so it moves to controller.webView. Its screenshot through onRoot().captureToImage() probably needs another look under the controller, and drawing the decor view into a bitmap is a reasonable alternative. The tests themselves should check the URL loaded for an order_id extra, the URL and X-App header after a newIntent, goBack counts and the task moving to the back, the offline message appearing and then clearing with the start URL reloaded, and the tab bar showing when the app starts offline.